Several names in the app say the opposite of what the values hold. The favourites and all-songs search results sit in a list called "unpromoted". The ad unit fallbacks are named selectedPlaylist and selectedCategory. The network checker is called registrationHelper. Other temporaries have vague names. Readers get misled. Rename these to match their contents, with no change in behaviour.

In filterFavourites, I keep each favourite whose title contains the query, compared case-insensitively, and which favouriteStore still reports as a favourite. The matches go into a list named unpromoted, which is then handed to a new FavouritesAdapter. Nothing about that list relates to promotion, so I'm calling it filtered. I'm making the same rename in AllSongsFragment.filterSongs, because it has the identical pattern. The null check on the list is redundant, since the list is always freshly constructed. I'm leaving it and the recyclerView guard alone so this stays a pure rename.

The same cleanup covers other misleading names. AppMessages.selectedPlaylist and selectedCategory actually hold the default banner and interstitial ad unit ids. Every reader of them has to follow the rename: MainActivity's initAdConfig, loadBannerAd and the interstitial setup, plus the assertions in SplachActivityTest. I also rename registrationHelper to networkChecker, the registerDevice parameter to registrationTime, and the version feed object to objVersionFeed. The existing tests should pass unchanged apart from the renamed references.